The emo tab loader still declares its adapter field and constructor parameter as `EditorController.EmoPageAdapter`. The editor's page-adapter types have been reorganised under new names, so this reference no longer matches, and the loader has to follow for the editor module to compile.

EmoTabLoader2 stores the page host, the shimmer layout, the tab info, an adapter, the TabAdapter and the ViewPager. The adapter is typed as the nested `EditorController.EmoPageAdapter`, both on the public final field and on the constructor. Around it, the editor's menu-page types are being renamed. The filter loader now takes `EditorController.FilterMenuPage`, the skin-color classes take `EditorController.MenuPageAdapter`, and the frame callback points at `EditorController.PframePageAdapter`. The emo-page counterpart now goes by `EmoMenuPage`, so the old name breaks this loader.

The fix is to retype the field and the constructor parameter to `EditorController.EmoMenuPage`. The field name `adapter` and the assignment order stay as they are, so callers only need the type to line up. I could add a compatibility alias for the old name, but the sibling loaders are retyped directly, so I'll do the same here. Whatever builds this loader, probably in EditorPageHost or EditorController, still needs checking to confirm it passes an `EmoMenuPage`. The real test is that the module compiles and the emo tab still loads its sub-pages when shimmer fires its load callback.